The test helper that collects every text on a screen, including all list items, misses items above a list's current scroll position, because it scans each list only from where it stands. A screen revisited after being scrolled then reports incomplete contents. All items, from the top, should be reported.

Right now `allTexts` starts from `texts(activity)` and then, for every RecyclerView under the decor view, keeps calling `scrollBy` downward by half the list's height (at least 100) while `canScrollVertically(1)` holds, idling the main looper and collecting texts after each step. Anything above the current position is never bound, so it is never seen. That matters for a test that reads the events tab once, goes to another activity, and later polls `allTexts(events)` in `runUntil`. If the list was left scrolled down, or if items shift after new data arrives, earlier items could be missed. The check there is both that "Белые ночи" and "Эрмитаж ночью" are present and that "Джазовый вечер" is absent.

So before scanning down, I first scroll up while `canScrollVertically(-1)`, using a full height (at least 100) per step, since nothing needs to be read on the way up. Then I idle once and collect texts at the top. After that the existing downward pass runs as before. The doc comment should say "from its top". The city-choice test relies on this.